The HTTP helper that issues plain and ranged GET requests talks to OkHttp through short, opaque method names (a, b, B, V, a0, A0, f0, q). Nobody can tell from reading it which call adds a header, which builds the request, or which returns the status code and which the message. That makes the gzip handling, the Range request and the error reporting hard to review or change safely. I want this class, and the interceptors that share the pattern, to use OkHttp's documented method names. Requests, decompression and the exceptions thrown must behave exactly as they do today.

Today HttpRequestor builds a Request with Request.Builder and runs it through okHttpClient. It calls B(url) to set the URL and a(...) to attach Accept-Encoding when gzip is requested and a Range header for partial reads. The Range value is formatted as "bytes=%d-%d" with both ends inclusive. In execute it reads the body with V(), the code with a0(), the message with A0() and a response header with f0("Content-Encoding"). It logs the request through q(). None of these names says what it does. The only way to follow the error path is to already know that a0 is the code and A0 the message, so a swapped argument would go unnoticed.

The fix is to call the library's public names: url, addHeader, build, body, code, message, header. The choice for the builder's a(...) matters. It has to become addHeader, not header, because header replaces any existing value and addHeader appends. Each header here is set only once, so both read the same, but addHeader is the faithful choice. request.url() returns an HttpUrl rather than a String. It is only concatenated into log text here, so its string form is what gets printed. Wrapping these calls in small helpers would only add another layer of names, so using the real API directly is the simpler fix.

Behaviour has to stay put. The gzip branch still compares the Content-Encoding header case-insensitively. header() can return null when the header is absent, so that comparison must go on tolerating null, which StringUtils.equalsIgnoreCase probably does. body() can also be null, and the existing check that throws NcgHttpRequestException with "response body is null" stays. In the catch path, code and message still default to 0 and an empty string when response is null.

The same pattern appears in NMacEncryptInterceptor and NLoginInterceptor (newBuilder, url, addHeader, build, headers), and in the accessibility delegate's node-info calls. I am renaming those in the same pass so the codebase reads consistently. Any remaining callers still need a look. Tests should pin down four things:
- a gzip request carries Accept-Encoding: gzip and a gzipped body comes back decompressed;
- a ranged get sends exactly "bytes=0-1023" for 0 and 1023;
- a non-2xx response throws NcgHttpRequestException carrying the server's code and message in the right order;
- the login interceptor still stores Set-Cookie values under the request URL.